The generated bean-introspection class for the CreateAppEventChannelDetails builder does not compile. The javac calls that build the `Argument` descriptors for `freeformTags`, `definedTags` and `eventSinkBotIds` pass a bare `null`, and javac rejects it because it cannot choose an overload. The class needs to build again. The builder's introspection must still report the generic key/value and element types for these properties, including the nested map inside `definedTags`.

Right now each generic property's argument is built with `Argument.of(type, name, null, new Argument[] {...})`. An untyped `null` in the third position matches more than one `Argument.of` overload. Probably another overload takes a different reference type in that slot, so javac reports the call as ambiguous and refuses to compile. The same thing happens in the inner `Map` argument named "V" under `definedTags`, so that call needs fixing too, not just the outer ones. I'll cast the literal to `(AnnotationMetadata) null`. That names the overload I mean and keeps everything else the same: the property name, the raw class, and the type-parameter arguments. Dropping the third argument in favour of a shorter overload would mean relying on one whose behaviour I haven't checked, and it would change more than needed.

The same pattern shows up in the introspections for CreateOSSChannelDetails, UpdateOSSChannelDetails and CreateOdaPrivateEndpointDetails (`nsgIds` as well as the tags), so they get the same cast. Separately, UpdateAppEventChannelDetails refers to the builder as `UpdateAppEventChannelDetails$Builder` instead of the nested `UpdateAppEventChannelDetails.Builder`, and that needs correcting in the same pass. To test it, the module should compile. Introspecting each builder should then show `freeformTags` as a Map of String to String and `eventSinkBotIds` as a List of String. `definedTags` should be a Map whose "V" argument is itself a Map of String to Object.